After finishing the quick level test, tapping "show your result" should work out the level from my answers, save it to my account, and open the level-up screen showing that same level. Today the result step and the saved level are not reliably tied together.

When the user is on the last question and has answered it (answers[questionIndex] > 0), the activity opens a CommonPopup. Its "show your result" button currently uses QuickLevelTestResultListener. QuickLevelTestClickListener2 is the listener that does the result step. It sets quickLevelTestActivity.trainingLevel, with 3 in its else branch. It then calls requestFeed.RequestSetTrainingLevel with the member id, that level and "1", and shows loadingDialog. The activity has no trainingLevel field yet, so I am adding one and wiring the popup to QuickLevelTestClickListener2.

QuickLevelTestHandler reads the tested level after the response arrives. It stores it as the login's training_level with plan_id reset to "0", and passes it as the LEVEL extra to LevelUpActivity. It currently reads quickTestActivity.level, so I am switching it to trainingLevel. That way the value sent to the server, the value stored locally and the value displayed all come from one field. I could keep using level, but the listener already writes trainingLevel, so one name is clearer. I still need to check that requestFeed and loadingDialog exist on the activity under those names.

A test should answer every question and tap "show your result". It should then check three things: the set-training-level request carries the computed level, LevelUpActivity receives QUICK_TEST true with that same LEVEL, and the stored login's training_level matches it.